Medal parsing across the room parsers is routed through a separate helper class, JsonParser2, instead of the main JsonParser in app.http.parser. Having two parser entry points for the same medal data is confusing and invites drift. All callers should use the main JsonParser, and medal lists should still come out the same as today.

Right now RoomOwnerParser imports app.http.parser.JsonParser2 and calls its parseMedals for both the "userMedal" and "userMedalList" keys of ownerInfo. The first result is assigned, and its first entry's getFamilyId is kept as familyId when it is positive. The second is either appended to the existing list or assigned if there is none. LightGiftMessage, MemberListResponse, RoomMemberListParser, MessageParser, RoomMemberParser2 and RoomDetailParser use the same pattern, and RoomDetailParser also calls parseMedalsLenient. I want every one of them switched to JsonParser in one pass so that no caller is left on the old class.

The control flow stays untouched, including the null checks, the ordering where userMedal entries come before userMedalList entries, and the familyId extraction. Only the class the calls are made on changes. Other call sites that are not in this set probably still need checking before JsonParser2 can go away. JsonParser also has to provide parseMedals and parseMedalsLenient with matching ArrayList<UserMedal> return types and the same null and empty behaviour. A test should feed owner JSON with both keys present, with only one present, and with neither, and check the merged order and the familyId.